Two problems with the avatar camera helper. First, the fragment has no no-argument constructor, so when Android tries to recreate it (for example after process death or a configuration change) it crashes. Second, on Android 10 and later the "change avatar needs…" permission tip wrongly names storage permissions, which that flow no longer needs there. Both should be fixed so the fragment restores cleanly and the tip is accurate.

CameraHelper extends Fragment, but its only constructor takes an ARCPermissionsHelper.PermissionListener. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring it fails. I'll add a public no-arg constructor that delegates with a null listener. That way the lifecycle observer is still registered in the constructor, and ON_CREATE still reaches registerLaunchers before the fragment is STARTED. After restoration the listener will be null, so every use of permissionListener still needs a look to confirm it is null-checked.

In the denied-permission branch, the tip is built from shouldShowRequestPermissionRationale for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A false value appends that permission to the text. On Q and later the storage permissions probably aren't requested at all, so their rationale reads false and the tip lists them anyway. Short-circuiting writePermPre and readPermPre to true when Build.VERSION.SDK_INT >= Q keeps them out of the tip while the camera check stays as it is. Tests should cover that a restored fragment is created without crashing, and that on API 29+ with only camera denied the tip mentions only the camera.